The cash account screen, and several other account screens, no longer build against the shared app code. They still call the old HTTP client package, an old time helper, an old title bar entry point, an old list footer field and an old finish-with-animation method on the base activity. We want the screen to compile again and to behave as it does today: the refresh time is saved and shown, the "load more" footer shows and hides as before, the title bar has a back button, and pressing Back closes the screen.

Right now CashAccount imports HttpClient from cn.dorteza.tour.net and uses TimeUtils.getCurrentTime() in saveRefreshTime to stamp the refresh time it stores under "myCashAccountRefrshTime". It gets its title bar through TitleBar.attach(this), switches the list's footerLayout between visible (0) and invisible (4) while loading more, and calls finishAnimated() after finish() when the Back key is pressed without repeat. None of these names match the shared code it now builds against. The HTTP classes sit under cn.dorteza.tour.http, the time helper is DateUtils with currentDateTime(), TitleBar is built through getInstance(Context), and MyOrderListView exposes its footer as the public footerView. The code in the base activity that runs after finishing is probably afterFinish(). I still need to check that method against BaseActivity.

I am only renaming references and not adding shims that keep the old names alive. MyDoDoTicket, LoginActivity, FindPasswordActivity and ChangePsdActivity need the same edits, and two sets of names for one thing would just drift apart. For the same reason I leave the logic alone. The conditions in the load-more handler stay as they are: not loading with hasMore, not loading, and the footer-visible check before the toast. So do the visibility values and the SharedPreferences keys.

There are a few edge cases. TitleBar.init() now sets the back button's click listener itself when the activity is a View.OnClickListener, and CashAccount also sets it, so the same listener is set twice. That is harmless. getInstance casts its Context to Activity, which is fine here because CashAccount passes itself. I need to check whether DateUtils.currentDateTime() returns text in the same format as the old helper, since the stored string is shown back on the list view. If it doesn't match, the saved and displayed time could look different after an upgrade.

Other places that reference footerLayout, attach or finishAnimated need the same edits. It is probably worth searching for them across the project. For tests, I want to confirm that the activity builds, that pulling to load more shows the footer and hides it when nothing is loading, that the refresh time saves and shows, and that Back finishes the screen.